The orientation listener in DashboardActivity is enabled on every resume and never disabled. Each return to the screen leaves one more listener running on the sensor after the screen is gone. One listener should be on only while the screen is in the foreground.

Today onResume builds a fresh PlayerOrientationListener as a local, enables it, and lets the reference go. onPause unregisters the two broadcast receivers but cannot reach the listener, so it is never disabled. Each pause and resume cycle probably leaves another enabled listener behind. Each of them keeps getting sensor callbacks and can keep changing the requested orientation after the activity is in the background. The comment in onResume already claims that only one set is live at a time. That holds for the receivers but not for the listener.

I will make the listener a lazily created field, so one instance is built per activity. onResume enables it and onPause disables it, after the receivers are unregistered. That puts it on the same lifecycle as the receivers. The other player activities that hold their own listeners need the same field-plus-disable change. A test should run several pause and resume cycles and check that exactly one listener is active while resumed and none after pause.